The back-navigation logic in the web view fragment calls `checkIfPopupExists()`, `checkIfMobileBackImplemented()`, `checkIfLegacyMobileBackImplemented()` and `checkIfPreviousStepExists()` with no arguments and awaits the results. Today the no-argument suspending versions only exist under awkward names ending in "2", while the plain names belong to the callback-taking methods on `MyChartJavascriptInterface`. The two halves don't line up, so the back button can't reliably check for popups, mobile-back support or a previous step. The suspending checks should answer to their natural names, and the callback methods they build on should use their current names.

Right now this file defines five suspending extensions on `MyChartJavascriptInterface`: `checkIfCancelExists2`, `checkIfLegacyMobileBackImplemented2`, `checkIfMobileBackImplemented2`, `checkIfPopupExists2` and `checkIfPreviousStepExists2`. Each passes a lambda to `getValueFromWebFunctionCallbackAsync`. That lambda calls the callback-style method with the same base name on the interface and returns a `Deferred<Boolean>`. Meanwhile `tryGoBack` in the fragment calls the un-suffixed names with no arguments and awaits them. The names callers expect and the names that exist have drifted apart, and the "2" suffix is really only there to avoid a clash with the callback-taking methods.

I could point the callers at the "2" names. But the suffix carries no meaning, and I would rather keep the readable `checkIf...` names for the suspending API that Kotlin callers use. The callback methods on the interface now go by `isCancelWorkflowVisible`, `isLegacyMobileBackBound`, `isMobileBackAvailable`, `getPopupCount` and `isPreviousStepVisible`. Once the wrappers delegate to those, the clean names are free, and the suffix can go. I will also update each KDoc so it names the method it actually wraps.

Callers need a look too. `tryGoBack` already uses the clean names, but its action calls shift to `clickCancel` and `triggerMobileBack` in place of `closePopup` and `legacyMobileBack`. That file also gets an explicit `@file:JvmName("MyChartWebViewFragmentKt")`. Elsewhere, any Java or Kotlin code that called the old callback method names, or the "2" wrappers, probably has to be found and renamed. In `WebRTCFragment`, for example, `checkLeaveConfirmation` becomes `isConnectedToVideoCall`.

`getPopupCount` is a slightly odd name for something whose result ends up as a `Deferred<Boolean>`. I need to confirm that its callback really delivers a Boolean, meaning "a popup is showing", and not a number. Otherwise the popup branch of `tryGoBack` would be wrong.

A test should stub each callback method on the interface and check that its wrapper resolves to the value the callback delivers, both true and false. A test of `tryGoBack` should check the order of the branches. When several checks are true, the popup check wins first, then mobile back, then legacy mobile back, then previous step, then cancel. A test should also confirm that each branch triggers the matching action.